The shopping-list items cache lookup is a suspend function, yet it holds its calling thread until the database read completes. Callers on the main thread can stall or jank while items load. It should suspend instead, so the caller's thread stays free during the IO work.

Right now the function in ShoppingListItemsCacheInteractor that takes sortPreference and storeId wraps its body in runBlocking(Dispatchers.IO). The work does run on IO, but runBlocking parks whatever thread called the suspend function until it finishes. That defeats the point of being suspend, and on the main thread it is a probable source of jank. If a caller is already inside a runBlocking on a single-threaded context, it also risks deadlock. The existing comment already admits this. The fix that fits is withContext(Dispatchers.IO). It keeps the same dispatcher and return value but suspends the caller. The body, including the ProductRoomMigration toggle branch and its note about ignored sort and store parameters, stays as it is. The runBlocking import goes away.

Behaviour for callers is the same apart from timing. Work that still finishes before the call returns now lets other coroutines run on the calling thread meanwhile. Tests that relied on that blocking ordering may probably need a look. This could include UI tests that drain started activities, since activities may now start at different moments. A test should check that the function returns the same items under both toggle states when called from a coroutine, and that it does not block a test dispatcher.